The control item model behind the player control panel names its "is this feature supported" flag differently from its other flags, `visible` and `state`. The flag is being renamed to `support` at the model level, so every place that writes it has to use that name. The panel view still writes the old name and will not build against the updated model. The panel should keep working exactly as it does now: items start unsupported and hidden, and items the device reports become supported and visible. Only the name used for the flag changes.

The panel view keeps one YRPlayerControlItemModel per control: orientation, waveout, talk, alarm, speed, screenshot, recording, PTZ, white light, light, download and delete. Two places write the supported flag. In hideInitAllItemUI every model gets the flag and `visible` set to false, and then refreshItemUI runs on the models. In the loop over the reported items, a `when` on `it.type` matches strings such as "orientation", "screen_shot", "light_switch" and "white_light_switch". Each branch copies the local `isSupport` value into both the model's flag and `visible`, stores the model in `hitModel`, and resets `state` to 0.

Right now the view writes `model.isSupport`. Once the model exposes the flag as `support`, each of those assignments fails to resolve. This is a rename to match the model. No behaviour is meant to change. Every assignment stays as it is: false in the reset, and the computed boolean in the `when` branches.

I could keep the old name working by adding an alias on the model. I'd rather not. It would leave two names for one flag, which is the inconsistency this rename removes. Updating the call sites keeps one name everywhere, and the compiler will point out any write I miss. The local variable in the loop is still called `isSupport`. It only holds the value for this pass, so lines like `deleteModel.support = isSupport` read clearly and I leave it alone.

Besides these two blocks, I need to check the rest of this file for reads of the flag. refreshItemUI and any click handling probably look at it to decide whether an item can be shown or tapped. A read that still uses the old name would also fail to build, so those sites need the same rename. Outside this file, the model class itself and any other views, adapters or serialization of these models need checking. If the model is ever built from JSON or saved, the key name could be tied to the property name. That needs a look before I assume the rename costs nothing there. Java callers that use the getter also need checking, because the getter name may change with the property.

On edge cases: the reset sets every flag to false before any reported item is handled, and that still holds. Types that match no branch leave `hitModel` null and touch nothing, same as now. A branch that runs with `isSupport` false still hides that item. The rename changes none of that as long as each assignment still goes to the same model.

A test should pin down the behaviour, not the name. After hideInitAllItemUI, every model should report unsupported and invisible. Feeding a list with a few known types marked supported and others marked unsupported should set exactly those models supported and visible with `state` 0, and leave the rest hidden. If the models are ever serialized, a round-trip check would catch a changed key.